The post-like list screen's binding code no longer matches the rest of the code. The layout's loading indicator is now named progressBar, not loadingProgress. The view model's empty-list LiveData is now exposed as isListEmpty(), not getIsListEmpty(). The binding has to compile against these names so the screen keeps showing its loading and empty states correctly.

PostLikeListBindingImpl still refers to the old names. It clears the tag on loadingProgress in the constructor. It sets that view's visibility from viewModelIsLoadingViewVISIBLEViewGONE when the 0xd mask is dirty. It reads viewModel.getIsListEmpty() under the 0xe mask. The layout field has been renamed to progressBar and the view model accessor to isListEmpty(), so these references break. The fix is a plain rename at each call site, with no change to the logic. I keep the dirty-flag masks, the slot-1 LiveData registration and the null-viewModel fallback as they are. That means a missing view model still leaves visibility at 0 (VISIBLE) and the empty flag unset.

Sibling bindings are being renamed the same way. PostLikeListFragmentBindingImpl also switches to isListEmpty(), and other bindings move to new field and accessor names, so the rename is consistent across the project. I still need to check that the generated base class FragmentPostLikeListBinding declares progressBar. A test should pin down two things. The progress bar should be VISIBLE while loading and GONE otherwise. A change to isListEmpty's value should still reach the empty text through onFieldChange.